The quiz result screen's binding no longer builds. The quiz result model it reads from has changed: it now exposes localized strings through a different object and gives the wrong-answer count through an accessor instead of a field. The binding needs to read from the model's current shape so the screen shows its button text, labels, status and counts again.

Today the binding fills its display values from quizResult. Every localized string comes from quizResult.environment.strings().get(...): the button key, the wrong- and correct-answer labels, the passed/failed status and the results title. The wrong count is read from the field quizResult.wrongCount. The model probably now holds a context with a localizer() instead of environment.strings(), and exposes getIncorrectCount() in place of the field. So each of those reads has to point at the new members, or the binding won't compile. Nothing else in the file changes. Button-key selection, the passed/failed choice via getPassed(), getCorrectCount(), header and title all stay as they are.

I'm keeping the binding thin rather than adding a local helper or caching the localizer. It matches how the other reads already go straight to quizResult, and the model owns localization. A test should bind a quiz result with known correct and incorrect counts and a passed or failed state. It should check that the wrong count shows the incorrect count, and that each label and the status resolve through the localizer under the expected keys.